When notifications are on and I move the waiting-days slider, the reminder does not follow the new setting. It seems to be rescheduled with the old number of days, and each move appears to leave another reminder pending instead of replacing the last one. After any change there should be exactly one pending reminder, at 21:00 on the day the new waiting-days value gives.

The change listener on pref_notifications_waiting_days reuses the notifications checkbox's click listener to reschedule. That scheduler probably reads the waiting days from the stored preference. But a SeekBarPreference only stores its value after the change listener returns true, so the scheduler still sees the previous delay. I'll set the preference's value to newValue before calling the checkbox listener, and keep returning true. Calling the scheduler directly with newValue would also work, but that adds a second way to schedule. The existing comment says the point is to reuse the checkbox path, so I'll keep that. Storing the same value twice is harmless.

The second problem is the PendingIntent request code. It is calendar.timeInMillis.toInt(), so every distinct trigger time gets its own PendingIntent and its own alarm, and old ones are replaced only when the same trigger time comes up again. With a fixed request code of 0, getBroadcast should hand back the same PendingIntent for the same intent, and scheduling it again probably replaces the pending alarm. I'll update the comment next to the millisecond reset to match.

The settings test should enable notifications and check the alarm is at 21:00 two days out. Then it should move the slider to 5 through callChangeListener followed by setValue, the way the UI does. After that it should assert that exactly one alarm is scheduled and that it fires at 21:00 five days out.